The view binding classes in the video editor demo inflate their layouts through an R_2 class instead of the module's normal R resource class. Binding inflation should resolve layouts from the standard R class of the sdkdemo package, so the bindings stay consistent with the app's resource IDs.

LayoutExoPlayerViewBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and inflates R_2.layout.layout_exo_player_view in inflate(). Many sibling binding classes do the same thing, among them LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding and LayoutExoPlayerControllerViewBinding. It is unclear why R_2 is used here. The layout IDs these classes need belong to the module's own R class, so I want every binding to reference R directly. The fix is to switch the import and the inflate reference to R. I don't see a reason to add an alias or a wrapper.

This has to be applied across all the binding classes, including ones I haven't opened yet. I should search the project for any remaining R_2 references, probably in other bindings or adapters, and confirm the R_2 class can eventually go. The rest of inflate() keeps its current behavior, including calling parent.addView when attachToParent is true. A simple test would inflate each binding and check that the root view is non-null and has the expected type, such as the RelativeLayout root here.